Billing code still depends on the app-local `app.billing.PremiumBillingManager`, while the shared core module provides the in-app billing helper. HomeViewModel and its sibling view models, fragments and remove-ads handlers should use the core helper, so billing has one source that all feature modules share.

Right now HomeViewModel holds a `lateinit var inAppHelper: PremiumBillingManager` and receives it through `initDependencies(iAH, aH, u)`, alongside AppEventsHelper and ContentManager. Its type is the local `app.billing` class. Several other classes are typed against the same class: the wallpaper, live-wallpaper and music view models, the search fragments and the bottom sheets with `@Inject` fields. The remove-ads handlers also call `PremiumBillingManager.launchSubscriptionPlan`. I want all of them to point at `com.landetor.core.inapp.billing.InAppHelper`. The field keeps its name, `inAppHelper`, so call sites inside the classes don't move.

This is a type and import swap, not a wrapper or adapter. The handlers expect the core class to offer the same static-style `launchSubscriptionPlan`, the `inappDetail` members and `onPurchaseFlowStarted`. Those still need checking. The Hilt binding that supplies the `@Inject` fields probably has to provide the core type now. Whoever calls `initDependencies` must also pass the core instance. A build of every module, plus a check that `isUserPremium` still updates from the core helper, settles it.